Message-list rows are built from creators kept per view type in a registry that each holder fills once for its type. That registry should be the one the message holder factory consults first, so every holder must register in the same place.

Today each holder constructor, for example `MessageGeoHolder`, checks `HolderCreatorRegistry.isRegistered(viewType)`. If the check fails, it registers a creator such as `GeoHolderCreator` for that view type. `MessageNotSupportHolder` does the same under the key -1.

I am moving this to a `MessageHolderRegistry` that sits beside `MessageHolderFactory`. That registry holds the nested `HolderCreator` interface that the creators implement. The factory asks it first and falls back to building a creator from `MessageTypeHelper.toHolderType`. If a holder kept writing to the old registry, the factory would never see its creator. So I am updating the import and both calls in the geo, forward, image, game stickers, group notice and not-supported holders, and keeping the register-once check unchanged. I will probably need to check for any other references to `HolderCreatorRegistry`.

A test should pin down three things:
- After the first geo holder for a view type is built, that type is registered, and a second holder does not replace the creator.
- The factory uses the registered creator for that type.
- An unknown type still yields the not-supported row.